The private method that finishes a recording in the live chat activity is called endRecord2, although no other version exists to tell it apart from. Its own debug log already prints "endRecord(...)", so the logs and the code name disagree. The doc comments on the touch handler, the countdown and the record-button handler also repeat the odd name. Please give the method the plain name that the log already uses, at every call site and in the comments, so that reading logs and searching the code lead to the same place. Behaviour must stay exactly as it is.

The method now called endRecord2(boolean cancel) ends a recording. It checks the recording flag and clears it, and its doc comment says it deals with the one-to-one and group upload ids. It is called from four places: handleRecordTouch, after it sets recording to true and dismisses sharePopup; the record button's up-event branch in onTouch; startRecordingCountdown, once the tick count goes past 100; and the branch that shows the recording_cancelled dialog, where it is called with true only when groupUploadId is not empty. Its first line logs "endRecord(" + cancel + ")". So anyone who follows a log line back to the source searches for a name that does not exist.

The cause is only the name. The "2" suffix suggests a first version that I would have to compare against, but there is none to choose from. The fix is to rename the method to endRecord and update all four callers. I rename rather than change the log text to "endRecord2", because the log already carries the sensible name and the suffix tells a reader nothing. I also considered keeping a forwarding endRecord2 that calls the new method, but the method is private, so nothing outside the class can call it and a shim would just be dead code.

Before renaming, I still need to check that the class has no other endRecord(boolean) method. A second method with the same signature would not compile, and a different overload would make call sites ambiguous to a reader. I also want to search the project for the literal string "endRecord2", in case any reflection, keep rules or test code refers to the method by name. Because the method is private, probably nothing does, but a text search is cheap.

The doc comments need the same update as the code. The comment on handleRecordTouch, the comment that describes how onTouch shares the recording flag and the upload ids, and the comment on startRecordingCountdown all name endRecord2(false) or endRecord2. If I leave them, they would describe a method that no longer exists. The arguments stay as they are: false on user release, on a tap and when the maximum record time is reached, and true in the cancelled branch. Nothing about the timing of those calls changes.

Since this is purely a rename, the main check is that the project compiles and that behaviour is unchanged. Pressing and releasing the record button, letting the countdown go past its limit, and receiving a cancelled recording while groupUploadId is set should each still end the recording. The log should still show the same "endRecord(...)" line, which now matches the method it comes from. Any existing test that covers these paths should pass without edits.